In the first deliveries list, a failed "load more" request hides the whole list, including rows already loaded, and the page offset stays advanced, so dragging again skips that page. A view recreated for the same fragment also resumes from a stale offset. Failed later pages should keep the loaded rows and be requested again on the next drag. A recreated view should start fresh.

In onViewCreated the fragment calls fetchDeliveries with pageIndex+",10". pageIndex is a field, so when the view is recreated for the same instance, the request starts from whatever offset was reached last. newItems probably also still holds the earlier rows. In onFailure every failure hides llData along with pbMain and pbLoadMore. For a later page that hides rows the user could already see. pageIndex was presumably advanced before the request, so it is not rolled back and the next drag asks for the page after the lost one. I'll reset pageIndex to 0 and clear newItems in onViewCreated before the first fetch.

I'll use the request string itself to tell which page failed, since page equals "0,10" only for the first page. That keeps the change local to the callback and doesn't add a separate flag. The first page still hides llData. A later page leaves it visible and subtracts 10 from pageIndex. DeliveriesSecondFragment gets the same treatment. A test should fail a load-more page and check three things: llData stays visible, the row count is unchanged, and the next drag requests offset "10,10" again.